The Javadoc comments on the job tests start with labels such as "J41:" and "J21:". These labels refer to an internal tracking scheme, and they mean nothing to anyone reading the tests. Each comment should begin straight with the plain sentence that says what the customer or the app does. The tests should then read cleanly and not depend on a numbering that outsiders cannot look up.

In MyFirebaseMessagingServiceJobTest, each test's Javadoc begins with "J41:" and then describes the behaviour. The tests cover a new token reaching the device registration after sign-in, a push becoming a notification, each push opening its own message, and a type 1 push signing the customer out. DatLichKhamJobTest does the same thing with "J21:". The prefix adds nothing a reader can act on, and it ties the comment to a label set that probably lives nowhere in the repository. I'll drop the prefix and capitalise the first word of the sentence that remains. The rest of the wording stays as it is, including the second line of the sign-out comment about dropping the token and topics on a separate thread.

I'm not renaming tests or changing any assertions, because this is only about how the comments read. The change shouldn't alter behaviour, so the existing tests just need to keep compiling and passing. Other job test files probably carry the same style of prefix, so I'll search the test sources for the "J" plus number and colon pattern at the start of comments and clean them up the same way.